The view binding classes, ItemPurchaseBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `y_2.i`. This makes them hard to read and tied to odd internal names. They should use the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary generated bindings.

Right now ItemPurchaseBinding implements `f1.a_2` and finds `img` and `tvTitle` by calling `y_2.i(id, rootView)`, an unclear helper from `kotlin.collections`. The result is cast to AppCompatImageView or TextView and checked for null, and a null breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` instead. The arguments come in the opposite order, so each call needs the parameters swapped. The casts, the null checks and the `missingId` flow stay as they are.

The same swap applies to ItemPurchaseThreeBinding, ItemNoticeBinding, ItemOpinionTypeBinding, ItemOpinionListBinding, ItemSearchTabBinding, ItemSystemBinding, ItemTabBinding and probably other bindings too. In ItemTabBinding, `vLine` is uncast and stays a plain View. Code that refers to these classes through `a_2` still needs a look. A test should inflate item_purchase and confirm that both views bind. It should also confirm that a layout missing `img` or `tv_title` still ends in the missing-id failure path.